The takeaway goods search screen rebuilds its keyword from the search box on every data load. If the screen opens with a keyword passed in but the box is still empty, that keyword is replaced by an empty string. Text with leading or trailing spaces is sent as typed, so " rice " and "rice" search differently. Loads should use the trimmed box text when it has content and keep the current keyword when the box is empty or only spaces, so results match what the user means.

Right now `onDataPrepare` assigns `searchCet.getText().toString()` straight to `keyWord` before building the `TakeAwaySearchConfigBean`. So the value set in `onCreate` from the intent extra, and the key set by `startSearch`, only survive until the next load, which then takes whatever sits in the box. An empty box wipes the keyword, and surrounding spaces go through untouched. The comment in `startSearch` already admits that the next load reads the untrimmed box text rather than the trimmed key it was given.

My plan is to trim the box text first and only let it replace `keyWord` when it is non-empty. I could instead always prefer the intent value or stop reading the box at all, but the box is what the user edits, and pull-to-refresh and paging should follow it. The fix is only about keeping an empty box from erasing a real keyword and trimming surrounding spaces. `keyWord` can probably be null when the intent has no "keyWord" extra. So when it is null I take the trimmed box text even if it is empty, and then trim `keyWord` again. That keeps it non-null and also trims a value that came from the intent. I also need to reword the field comment, the note in `onCreate` and the note in `startSearch` so they describe the new behaviour.

A test should check four cases. An intent keyword with an empty box stays the same. A box with only spaces does not change the keyword. Padded box text is sent trimmed. A missing extra with an empty box gives "" and not null. It is also worth confirming that the first-load path, which the comment says sends a fixed keyword, behaves as before.